The remote-control "add" screen, which shows a grid of remote control types and opens brand selection for the chosen one, still sits on the old fragment base class. The neighbouring screens, including the brand chooser it opens, are moving to the project's stack-based fragment base. This screen needs to move with them. It should behave as it does today: a two-column grid, status-bar padding above the title, and the brand chooser opened on the same stack with the chosen type passed along.

Today OrviboCubeRCAddListFragment extends BaseSupportFragment. It overrides getLayoutResID to return fragment_orvibo_cube_device_list and getFullscreenPaddingLayout to return titleView. It builds a GridLayoutManager with two columns from _mActivity. When a type is selected, it puts device.type under "type" in a Bundle on the brand chooser and calls start on it. BrandChooseFragment and the other screens changing alongside now extend BaseStackFragment, so this screen has to follow or it stops matching the new base's API.

The migration is mostly a renaming exercise against the new base. getLayoutResID becomes getLayoutId, getFullscreenPaddingLayout becomes getStatusBarPaddingView, and start becomes startFragment. The host reference _mActivity becomes fragmentManager, which is how the sibling screens already do it. I am not adding a local shim or getActivity() calls; I want this fragment to match the sibling screens exactly. The field name fragmentManager is unclear for something passed as a Context and, in other screens, called with finish(). It is probably the host activity in the new base, but I still need to check its declared type so that GridLayoutManager(fragmentManager, 2) compiles. The adapter callback and the empty-state view stay as they are.

Other callers of this fragment, if any, also need a look, in case they relied on start-style navigation from the old base. A test should pin down three things. The grid lays out in two columns. Choosing an entry pushes the brand chooser with the selected type under "type". The back button from enableBack still returns to the previous screen. The title should also keep its status-bar padding.